Two display bugs on the home feed. Band rows sometimes come back with the banner carousel or the two ad images missing. This happens after scrolling, when the row showed data without banners earlier and now has banners to show.

The wishlist heart on goods items also goes wrong for logged-out users. Tapping it shows a red heart and marks the item as wished, even though the add never happens because the user must log in first. The next tap then tries to remove a wish that was never saved.

The heart and the item's wished state should match what really happened. Banners should show whenever a band has them.

Rows in this adapter are recycled. In bindBand, the branch for bands without recommend banners fetches the icv_home_banner view, and the branch for bands without the discount and more-brand banners fetches iv_ad_one and iv_ad_two. Those branches probably hide the views. The branches that bind real data never make the views visible again. So a holder that last showed a band without banners keeps them hidden when it is reused for a band that has them. The fix is to set the carousel visible before bindBanner, and both ad images visible before bindAdRow. That makes each branch set visibility explicitly in both directions.

The wish toggle has a separate problem. The click handler checks isWish(). If the item is wished, it turns the icon gray and calls removeWish. Otherwise it calls addWish, which turns the heart red and starts the animation. Only after that does the handler flip the flag. When the presenter answers with onNeedLogin, the callback only clears the animation and reports the login need. The heart stays red and the entity stays marked as wished, so the next tap takes the remove path for a wish that does not exist.

In the login case I want onNeedLogin to put the gray icon back and set the entity's flag to false. To do that, addWish needs the entity itself, not just its id. I will change its parameter to the GoodsEntity2 and call wishPresenter.addWish with goodsEntity.getId(). Ordering matters too. If the flip stays after the addWish call and onNeedLogin runs synchronously (possible if the presenter checks login before making any request), the later flip would undo the reset and mark the item as wished again. So I flip the flag first and then branch on the new value: not wished means gray icon and removeWish, wished means addWish. This change does not touch onError. I will update the comments on the click handler and on addWish to describe the login case.

Tests should cover three things. First, a holder first bound with a band that has no recommend banners or ad banners, then rebound with one that has them, shows the carousel and both ad images. Second, a heart tap while logged out ends with the gray icon and isWish() false, including when onNeedLogin fires synchronously. Third, a second tap after that attempts an add again rather than a remove. A plain add and remove while logged in should still leave the icon and flag in agreement.